The binding class for the rounded constraint layout still exposes a `showPromptSheet` view, even though that prompt-sheet element is being dropped from the screen. The binding should stop exposing the dead field and stop looking it up, so that the binding matches the layout and nothing keeps relying on it.

Today `RoundedConstraintBinding2` declares a public `@NonNull View showPromptSheet` and fills it in its constructor with `ViewBindings.findChildViewById(rootView, R.id.showPromptSheet)`. It sits alongside `notNowTv`, `tryAICoach` and `viewAllDrill`, which are looked up the same way. Because the prompt sheet is going away, this field is dead weight. If the id is also removed from resources, the lookup will not compile. I remove the field and its lookup together. I leave the other child lookups and the constructor parameters as they are.

Annotating the field non-null while filling it from a lookup that can return null is already fragile. Keeping it around is worse than deleting it outright. Any caller that still reads `showPromptSheet` needs a look, because it will stop compiling. The layout resource and the `R.id.showPromptSheet` id probably need to go at the same time. A test should confirm that the binding still builds from the root view and that `notNowTv`, `tryAICoach` and `viewAllDrill` still resolve.